The updater downloader has naming that makes it harder to read than it needs to be. The success flag is called _successed, which is misspelled, and the URL parameter of doInBackground is called aurl, which is unclear. The other unclear or misspelled names in the codebase bother maintainers in the same way. The names should be correct and self-explanatory, and behaviour must stay exactly the same.

In the downloader, doInBackground takes its varargs as aurl and reads only the first element to build the HttpGet. A private boolean _successed starts out false. It becomes true only after the stream is closed and the connection manager is shut down without an exception. onPostExecute checks it before launching the package install intent for the "app" type. I want to rename the parameter to urls and the field to _succeeded. Because the field is private, every reference to it sits in this class: its declaration, the assignment in doInBackground, and the check in onPostExecute. All three have to change together, or the class will not compile. I am renaming rather than adding comments, since a comment would leave the misspelling in every place the field is used.

The same kind of cleanup applies elsewhere. In HttpPlugin, q and qr become query and encodedQuery. In ApplicationEx, currentversion, pki, pakageversion, pipl and cipl get readable names. No logic changes. No test is needed beyond confirming that the build still compiles, because these are purely local and private renames.